The native ad block in SetFlashTimeActivity's onCreate is nearly unreadable. Its loader, listener wrappers, video options, request builder and logging all go through short opaque types and one-letter members. The ad holder field is typed the same way, so it is hard to tell what it holds or to change the ad setup safely. I want this block to read in plain terms (native ad, ad loader, video settings, ad request, warning or error logging) while it behaves exactly as it does now. The activities should also read their ad unit ids from LauncherActivity through one consistently named field.

Right now onCreate takes the AdMob native id from LauncherActivity.adConfig and null-checks the context with z1.a.o. It then gets a client provider from bs2.g.b and builds a q_2 loader builder through a wr2 factory with a fresh xc. Three steps follow, each in its own try: it registers a native-ad listener through d2 wrapped in ag, passes native ad options through L2 with a zzagy built around zzady and an r_2 whose builder flag a is true, and sets an error listener through s0 wrapped in cr2. It builds a d_2 with ir2.a, and if that build throws RemoteException it builds a fallback d_2 around x1_2(y1_2). Finally it fills an i1_2 with a test device id, wraps it in j1_2 and loads through adm.c.Z(adm.a.a(adm.b, ad)). The logic is sound. The problem is that nobody can read it, and adHolder is typed as v4.b_2, which tells a reader nothing.

I'm renaming in place: AdLogger and Preconditions, AdLoader and VideoSettings for the public side, and the adsinternal types for the builder, wrappers, request, helper and fallback. The flag a becomes muted. The test-device list becomes testDevices. The load call reads loaderService.loadAd(requestHelper.convert(context, ad)). The builder methods become setNativeAdLoadedListener, setNativeAdOptions, setAdListener and build, and the factory call becomes create. I'm keeping zzagy and zzady as they are, because they come from com.google.android.gms.internal.ads and aren't ours to rename.

The battery-saving screen runs the same sequence almost step for step, so pulling it into a shared helper is tempting. I'm not doing that here. Keeping each step inline lets me check the mapping one to one: every old call has exactly one new call with the same arguments and the same try scope. Extracting the sequence can come later, once the names make the shared shape obvious.

The log levels need care. Today the listener, options and AdListener failures go through o3, and the build and load failures go through Z2. Those become logWarning and logError respectively, and I must not swap them. The fallback path must still assign adm, so the load call that follows always has a target. The per-step try blocks stay separate, so one RemoteException doesn't stop the remaining steps. The options still use 4, false, -1, false, 1 and the trailing false, 0, with the video settings muted.

adHolder becomes NativeAd. That has to match SetFlashNativeAdListener, which now lives in the listeners package, implements NativeAd.OnNativeAdLoadedListener and assigns the loaded ad straight into the field. It also hides shimmerLayout and gives the video controller a FlashTimeEmptyCallback. Elsewhere, the LauncherActivity field rename to config touches MainActivity, VoiceSettingActivity and SoundModeActivity. BatterySavingActivity reads adIds today and needs to move to config too, so all screens agree. Any other reader of the old field still needs a search before this builds.

For tests, compilation against the new types is the first gate. Beyond that I'd check three things. Delivering a NativeAd to SetFlashNativeAdListener should set adHolder, hide the shimmer and install the video callbacks. The request should carry the test device id. When build throws, onCreate should still reach the load call through the fallback loader and log at error level. A check that the video settings reach the options with muted set would pin down the one boolean that's easy to lose in the rename.